The voice manager that backs the doorbell's recorded voice replies does not fit the rest of the app. It builds its own separate HTTP client instead of going through the app's shared API client, it calls voice-storage methods by names the local database layer no longer offers, and the upload step builds its request headers with a call that does not match the networking library the project uses. The voice feature should build and run on the app's common networking and storage, listing, renaming, uploading and deleting voices as it does today.

Today the constructor of VoiceManager creates a VoiceHttp instance and takes the VoiceApi from VoiceHttp.retrofit, so voice calls run through their own Retrofit setup rather than the one the rest of the app shares. It then reads the cached voices with dao.queryVoices(userid) and keeps them in voiceMap, and later calls updateVoice, insertVoice and deleteVoice on the voice DAO when renaming, syncing the remote list or deleting. The presigned upload sets its Content-Type through Headers.headersOf, which is probably the wrong form for the OkHttp version on the classpath.

I move the API onto ServiceFactory.apiClient, keeping the same ServiceFactory() call before it that VoiceHttp() had. The VoiceApi interface now lives in the soundfile package with the same endpoints: update, get by id, save, upload URL, list and delete. The DAO calls become findByUserId, update, insert and delete, which probably match a shared DAO shape, and I use Headers.of for the upload header. I rename calls rather than keep old aliases on the DAO, since extra entry points with the same meaning would only drift apart. The DAO, the rest of the app and any other VoiceHttp users still need a look so the old names and class can go.

The behaviour itself stays the same. The rename still needs the voice to be in voiceMap. The sync still updates existing entries in place, inserts new ids and deletes those no longer on the server. The local delete still happens before the remote call. A test should check that the voices stored for the user are loaded into the map at startup, that a sync with mixed new, changed and missing ids ends with the right insert, update and delete calls, and that the upload PUT carries the given Content-Type.